Web views should send the same auth token that the HTTP client uses. Today the web view token binding and the token store expect two different interfaces, so the store cannot be handed to web views. Web views need one shared token contract that the store actually implements.

Today `provideWebView` takes the `TokenStore`, null-checks it with `Preconditions.checkNotNull` and returns it as a `WebViewTokenSource`. `get()` does the same through `tokenStoreProvider`. But `TokenStore` declares `WebViewTokenProvider`, not `WebViewTokenSource`. So the binding only holds up if the store happens to satisfy a type it never claims. Having two near-identical web view token interfaces is the real problem. I could make `TokenStore` implement both, but that keeps the duplication. Instead I'll point the factory, its `Factory<...>` type, the `get()` return and the class comment at one token-provider interface that `TokenStore` implements.

On the store side I'll add a `getAuthToken` that delegates to `getToken`. That way web views also go through the step that moves a plain-text value from the app prefs into the encrypted store first. Any web view code and component wiring that still injects the old type probably need updating too, and I still need to check them. Tests should pin down four things: the factory returns the exact `TokenStore` instance; a null store throws NullPointerException with the existing message; `getAuthToken` matches `getToken`; and `getAuthToken` moves a leftover plain-text token first.